The background-music list callback still implements the old ResultListener type from ys.core's listener package. The core library is settling on ResultCallback in its callback package. This class has to move to that type so it matches BackgroundMusicManager and the rest of the app, and so the build stays consistent.

MusicListResultCallback is the package-private final class that handles the background-music list query. It implements ResultListener<List<MusicInfo>>, and BackgroundMusicManager stores an instance of it in its resultCallback field. That field is now being retyped to ResultCallback<List<MusicInfo>>. The same rename is going through BannerModel, HeadPictureModifier, RelatedArticleUidCallback and UidResultListener. If this class keeps the old interface, assigning it to that field stops compiling.

The fix is to swap the import and the implemented interface and leave the generic argument the same. I am not adding an adapter or keeping both types. The aim is one callback type across the codebase, and an adapter would keep the old type around. The method bodies probably don't need to change, but I still need to check that ResultCallback has the same method names and signatures as ResultListener. That check should cover the success and error callbacks and any request-id parameter. A compile is the main test here. A quick test that a successful list result and an error each reach the manager would confirm the behaviour is unchanged.